On the admin users screen, choosing Disable on an account and confirming does nothing useful: the async action behind that button has no backend call wired for it and fails with "kind 0 has no call here". Admins need to enable or disable an account from that screen, and see the list update to ACTIVE or INACTIVE, so access can be switched off and back on without touching the database.

ApiCallContinuation picks the backend call for a view model's AsyncAction by kind. Today only kind 1 (notice shown or hidden through NoticeViewModel's repo) and kind 2 (password request resolved through NotificationViewModel's repo) are handled, plus the marks-saving kind the header describes. Any other kind falls into the else branch and throws IllegalStateException. The account enable/disable action uses kind 0, so it always lands there. The header comment even lists "0 users" among the kinds not yet in the build, so that needs updating too.

I'll add a kind 0 branch. The owner is cast to TempPasswordViewModel, because that is the view model whose api this action goes through. I'll post to "users.setStatus" with a JSON body carrying the userId (first, a String) and a status word. The word is "Active" when second is true and "Inactive" otherwise, matching the words the users screen already sends; this probably needs a check against the server. I'll build the body with kotlinx buildJsonObject and put, which means two new imports.

The test should open Admin users, disable "Dev Paul · ADMIN · ACTIVE" through the confirm, and see the row become INACTIVE, with exactly one INACTIVE user in the db. It should then set the office user back to ACTIVE so other tests can still sign in.